Call sites that fetch on-demand assisted providers still cast the result to the provider class they have just passed in, such as `(SuggestEditsFieldHolderProvider)`. These casts are redundant noise across many files. Remove them so the code reads cleanly and no longer hides the real types.

In `createManager`, the `SuggestEditsViewControllerManager` constructor gets two providers from `injector.getOnDemandAssistedProviderForStaticDi(...)`. Each call passes a class literal and casts the result to that same type: `SuggestEditsFieldHolderProvider` and `SuggestEditsHeaderHolderProvider`. The other call sites of this lookup get the same cleanup in the same effort, both on `InjectorLike` and inside assisted providers such as `RidgeRuntimePermissionManagerProvider`, which suggests the method now returns a type inferred from its `Class<T>` argument. I still need to check its signature to confirm that. If the lookup still returns an unspecific type, dropping the cast here will not compile against the constructor's parameters.

I am removing the casts, not wrapping the lookup in a typed helper. A generic return type on the lookup itself is the simpler fix and avoids adding anything new. Runtime behavior should not change: the same class is requested, and the value lands in a parameter of the same type. Generated call sites with the same cast pattern probably need regenerating too. A compile check is the main test; at runtime, building the manager should still yield working field and header holder providers.